The AAC audio config parser in RTMP_AudioConfigParser is hard to read because of two local variable names. In get_sample_rate the sampling-frequency index read from the bitstream is called index1, which says nothing about what it holds and is easy to confuse with the method's index parameter. In get_bits the running count of bits consumed is called cur_red, which reads like a typo. I want both locals given names that say what they hold, so the bit-reading code is easier to review and debug. Parsing behaviour must not change at all.

In get_sample_rate, a local named index1 takes the result of get_bits(4), is copied into cur_index, and then picks the rate. If it equals 0x0f, the rate is read from the next 24 bits. Otherwise it is looked up in ff_mpeg4audio_sample_rates, and an out-of-range index falls into the catch, which per the comment makes the method return 0. The name index1 sits right beside an unrelated parameter called index. That pairing invites the mistaken reading that one is derived from the other. I'll call it samplingIndex, because that is what those four bits are.

In get_bits, cur_red counts the bits consumed so far. It controls the while loop against num and is added to in each branch: by remBits, by num, by 8, or by toRead. It is also subtracted from toRead. It looks like a misspelling of "read", and I'll rename it cur_read so the loop condition and the bookkeeping read naturally.

Both are locals declared inside their methods, so nothing outside those methods can refer to them. The rename has to cover every use in each method, including the loop condition and every increment, so nothing compiles against a stale name. I'm deliberately not touching the logic here. The lines that subtract the running total from toRead look questionable, and they need their own look as a separate, behaviour-changing fix rather than being folded into a rename. The same goes for the unused index parameter of get_sample_rate, and for the debug log strings, which don't mention these names.

Since this is meant to be purely cosmetic, a test should pin down that outputs are unchanged. It should feed known AudioSpecificConfig byte buffers and check that get_sample_rate returns the expected table value for a normal index. It should also check that the method returns 0 for index 13 or 14. The escape value 15 should read the explicit 24-bit rate, and cur_index should still be set. A couple of get_bits calls at non-byte-aligned positions would also confirm that the returned values don't move.